In SplashView2, several methods build TextView instances with a null Context, and onDraw passes a null Paint to canvas.drawRect. getPreviewHeight and countViews are affected, and so is every draw pass, so these calls can crash or misbehave at runtime. The view should create its helper text views against its own context and draw with a real Paint, so that these methods and drawing run cleanly. The doc comment on onDraw also needs to describe the new behaviour accurately, because it currently tells maintainers the paint argument is null.

Right now getPreviewHeight creates one TextView and countViews creates six, all via new TextView(null). A View constructor needs a valid Context to resolve resources, theme attributes and display metrics. With null it will probably throw as soon as the constructor touches the context, and that happens before setText or setTextColor even run. Separately, onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so every draw pass risks an exception even though the rectangle has zero width and height.

The fix for the text views is to pass getContext(). SplashView2 is itself a View, so it already holds the context it was inflated or constructed with. That avoids new fields or constructor changes, and the helper views are themed the same way as their host. I could hoist a single Paint into a field, which is the usual advice for onDraw. But the rect is empty and the method does nothing meaningful, so creating a new Paint inline is the smallest correct change. If real drawing is added later, that is the moment to move the Paint to a reusable field. The onDraw doc comment should change to say a default Paint is used and must be configured for real drawing. That needs an android.graphics.Paint import.

Every other line keeps its behaviour. The SimpleDateFormat calls, the "12331" text, the -1 color and the -1 return from countViews are all untouched. It is worth a quick search for other null-context constructions elsewhere in the class, but I will only change the calls I have confirmed. A test should construct SplashView2 with a real or Robolectric context. It should call getPreviewHeight and countViews without an exception and check that countViews still returns -1. It should also drive a draw on a Canvas and assert onDraw completes.